The test suite has the same "lay out a RecyclerView and collect its rows" code copied into several tests and screen helpers: the printer screens, promotions, top-up, document screens and the image-to-PDF creator. The copies have already drifted; some measure a fixed tall screen, others let the list size itself. One shared way for any test to get a list's laid-out rows is wanted, so tests see lists the same way and a fix lands in one place. Printer tests must keep reading section titles and printer names as before.

Right now each copy measures the list 1080 wide and then lays it out. The versions in `PrinterScreens`, `PromotionTest` and `TopUpTest` leave the height unspecified and lay out at the measured height. `DocumentScreens` and `ImagePdfCreatorTest` force an exact 20000-pixel height. Each then walks `getChildCount()` into a list. I'm moving this into one `rows(RecyclerView)` on `AppTestCase`, since every one of these except `PrinterScreens` already extends it. `PromotionTest` and `TopUpTest` keep their activity-based wrappers but delegate to it, and `PrinterScreens.rowViews` calls it and still sorts by adapter position. I still need to check which measuring approach the shared helper uses. Whichever it is, it has to lay out every row of the longest printer list, or the size-12 waits and the `rows.get(11)` assertion in the finder test will break.

Adding an inherited `rows` to `AppTestCase` causes a clash. `PrinterChooserTest` and `PrinterFinderTest` statically import `PrinterScreens.rows(Activity)`. Inside a subclass, the inherited member named `rows` shadows that static import, so calls like `rows(chooser)` would stop compiling. I'd rather not rename the shared helper, because `DocumentScreens.titles` and the other callers naturally say `rows(list)`. So I rename the printer helper to `titles`. Its doc comment already describes the strings it returns as section titles and printer names. I then update the imports, the await conditions, the assertions and the message built in `row()`.

No behaviour under test should change. The chooser's expected lists, such as "Favorites", "Nearby" and the campus printers for a locked or printer-priced task, stay exactly as they are. The finder's chip and refresh assertions stay too. Passing them unchanged is the check that the shared layout matches.